The Bisu slot-selection dialog no longer lines up with the view model and the shared binding, tracking and event helpers it relies on, so it probably does not build. The date-slot setup should again decode the incoming list and publish it to the view model's slot state. Failed decoding must still leave the previous state alone.

Right now initBisuSlots switches to the view model's dispatcher, runs cipher.decode with a list serializer of DateSlotsViewData over the encoded string, and then assigns the result to dateSlots.value. If decoding throws, the assignment never runs, so the old value stays, and that is the behaviour I want to keep. The rest of the feature is moving to the view model's json and scope members and to its slotsState holder. The slot click path, for example, now encodes the chosen SlotViewData with viewModel.json.encodeToString inside withContext(viewModel.scope). So this function should decode with json.decodeFromString in the same context and write to slotsState, not stay on cipher. Keeping cipher here would make the decode side disagree with how the rest of the feature now handles these strings.

I still need to confirm that the view model's scope can be passed to withContext, meaning it is a context and not a plain CoroutineScope. I also need to check that whatever produces encodedDateSlotsData, probably the nav argument, now writes JSON. Malformed input should raise from decodeFromString and reach the caller, with the state untouched. A test should check three things: a valid encoded list lands in slotsState, malformed input leaves the earlier value and throws, and values encoded on the selection side survive a round trip.